Looking up the last invoice that holds a given bill document type in BillDocumentsManager calls stream methods with unclear names (u, k). Those calls should be the ordinary filter, first-match and empty-fallback operations, so the lookup reads clearly, compiles against the stream library and behaves as intended.

Today the code streams invoiceDataModels through StreamSupport. It then calls a method named u with a predicate, followed by k() and k(null), and casts the result to Invoice?. The predicate makes the intent plain. It keeps invoices whose documents are non-null and contain billDocType, as checked by containsBillDocType, and rejects any invoice with null documents. The chained calls then evidently take the first match or fall back to null. The names u and k are unclear and probably do not resolve against the stream API, so I am swapping in filter, findFirst and orElse(null), which match what the predicate and null fallback already imply.

The predicate and the surrounding null checks stay exactly as they are. I still need to confirm the imports cover the Optional type returned by findFirst. A test should check three things: the first invoice carrying billDocType is the one picked, invoices with null documents are skipped, and null comes back when nothing matches or when invoiceDataModels is null.